The tip bubble from showTipBubble has two problems. It briefly appears even when the anchor view is already detached, and it then has to be dismissed at once. A quick second tap during its fade-out can also run onComplete a second time. The bubble should never appear for a detached anchor, and a single bubble should report completion exactly once, so callers don't record or act on a tip twice.

Right now showTipBubble calls showAtLocation, starts the fade-in and installs the touch interceptor before it checks anchorView.isAttachedToWindow. If that check fails, the popup is dismissed and the function returns. The window has still been shown against a detached anchor for a moment, which probably causes a flicker or window trouble. The fix is to move the attachment check before showAtLocation and keep its early return, so nothing is shown for a detached anchor. No touch interceptor or attach-state listener is set up in that case either. I keep the dismiss call on that path; the popup is probably already built above, and dismissing it there does no harm.

The interceptor treats every ACTION_DOWN as completion, then fades out over 300 ms and dismisses afterwards. During that fade the window is still up, so another touch runs onComplete and starts a second fade-out. I add a local completed flag that the lambda captures and check it together with the ACTION_DOWN test. This is simpler than removing the interceptor inside its own callback, and it still consumes touches by returning true. Tests should check two things: a detached anchor never shows the popup and never calls onComplete, and two quick taps call onComplete only once.